Across the app's Volley request code, and in ContestFeedAdapter in particular, the same retry policy is set twice on each request before it is queued, and in a couple of places the shared request queue field is set to null right before being assigned from GlobalApplication. These redundant statements do nothing, since the second call simply replaces the first with an identical policy. They make the networking code look as if something subtle is going on and invite copy-paste spread. The wanted outcome is each request configured once, with behaviour (12.5-second timeout, single attempt) unchanged.

In ContestFeedAdapter every place that builds a JsonObjectRequest or a similar request follows one pattern. It gets the queue from GlobalApplication.getInstance().getRequestQueue(), calls setRetryPolicy(new DefaultRetryPolicy(12500, 0, 0.0F)) twice in a row, then adds the request to the queue. The retry policy is a single field on the Volley request, so the second call overwrites the first with an identical object. Near the bottom of the file there is also `requestQueue = null;` followed immediately by the real assignment, which is likewise dead. One of the other files even carries a comment, "the second policy replaces the first", which confirms the duplication is noise rather than intent.

The fix is to delete one of each duplicated pair and drop the null assignment. Which of the two identical calls I keep doesn't matter. In a few blocks I remove the first and in others the second, because whichever remains still sits between fetching the queue and calling add. I'm not introducing a helper to build the policy. That would be a reasonable follow-up, but it widens the change beyond pure cleanup. The constructor arguments stay 12500 ms, 0 retries and a backoff multiplier of 0.0, so timeouts and attempt counts are unaffected. I need to make sure each `jor` or `request` still gets exactly one setRetryPolicy call before queue.add, including the branches nested inside if-arms.

The same duplication appears in WinnerAdapter, FeedAdapter, StickersFragment, FeedFragment, UserPicturesFragment, PreviousWinnerSelfiesActivity and UserImageViewerActivity, so I'm cleaning those in the same pass. WinnerAdapter also has an unused `new UserSession(context)` and its import, which go too. There's no behavioural test to write here. The check is that the project compiles and that each request still reports a DefaultRetryPolicy with the 12500 ms timeout and zero retries.